The same literal values are repeated across several classes: the desktop User-Agent string in SerpWorker, the "Default" profile name, the items page URL, the "Остановлено" stop text and the site address. When one copy changes and the others don't, behaviour quietly diverges. Each value should live in one place and be reused everywhere it appears.

SerpWorker's HTTP fetch sets its own long Chrome desktop User-Agent literal. Its WebView fallback opens the profile by the bare string "Default". Elsewhere the same kinds of literals recur: AvitoActivity compares against "Default" and "Остановлено" and loads the items URL inline, and UrgentWorker reads cookies for a hard-coded site address. The risk is drift. If UrgentRunner's WebView and this HttpURLConnection path send different agents, or someone renames the default profile in one spot, the code still compiles but misbehaves.

I'll make SerpWorker use UrgentRunner.DESKTOP_UA for the header and DEFAULT_PROFILE when calling UrgentRunner.newWebView. I'm reusing the shared constants rather than adding a private one in SerpWorker, because a local copy would just become another source of drift. The values need to match the current literals exactly, so nothing changes at runtime. The other call sites move at the same time. A simple test should check that the request still carries the same User-Agent and that the WebView gets the same "Default" profile as before.